When a tour calculation fails with a LogisticException, the undo transaction that was opened for that tour stays open and is never cleaned up. Any model changes made before the failure stay as a dangling transaction. A failed tour should leave the undo history clean, as if it had never started.

Right now the action calls startTransaction on the model environment's undo manager before it calculates each tour. After a successful calculation, the transaction is stored. In the LogisticException branch, the code only builds an error message, logs it and returns a RoutingResult with both flags set to false. The transaction is left open. The comment there even says it is "neither finished nor stored". That means partial edits made before the exception, such as removing the start and end POIs for import-order tours, stay pending. They could get mixed into the next tour's transaction or leave the undo manager in an odd state.

The fix is to call rollbackTransaction on dialog.getModelEnviroment().getUndoManager() in the catch block before returning, and to update the comment to say so. I still need to check that rollbackTransaction exists and that it actually reverts the edits, not just discards the record. Only LogisticException is caught here, so other exceptions still bypass the rollback. I'll leave that alone for now. A test should make a tour fail mid-calculation, then check that the model matches its state before the tour and that the next tour's undo transaction holds only that tour's changes.